The composable lambda classes, TwoSlotLayout among them, implement a project-local Invokable interface instead of Kotlin's standard two-argument function type. Code that expects a real Kotlin function cannot take these objects directly. TwoSlotLayout's optional top and bottom slots are typed the same way, so they do not accept ordinary lambdas. These classes, and the slots they hold, should be usable wherever Kotlin's two-argument function type is expected.

TwoSlotLayout implements Invokable, and its top and bottom fields, constructor parameters and the local copies in the body are all Invokable. The body branches on whether top or bottom is null. It opens a replaceable group with a different key in each branch so the slots of the absent and present cases never mix. The other restart and content lambdas across the package follow the same Invokable pattern. So the simplest fix is to swap the supertype everywhere to kotlin.jvm.functions.Function2 and import it. I do not want to wrap them in adapters, because that would add allocations and leave two parallel function types around. For TwoSlotLayout, the slot fields and constructor parameters have to become Function2 too, or callers still cannot pass standard lambdas. The grouping logic and null checks stay as they are.

I need to check that each class's invoke method still matches Function2's (Object, Object) -> Object signature, since Function2 is generic and used raw here. Every caller that builds these objects or invokes the slots also needs a look, because some probably pass or cast Invokable. Once nothing uses Invokable, it can probably be deleted. A test should pin down that a TwoSlotLayout built with a plain lambda for top, and null for bottom, composes without a ClassCastException. It should also check that toggling top between null and present still keeps the two groups separate.